The click-listener interface on our Preference class and the value-formatter interface on SeekBarPreference have opaque one-letter names (`d`, `b`, and a method `a`). Callers such as the settings screen can't tell what they implement. These callback types need descriptive names that say what they do.

Preference currently declares its click callback as an interface named `d`, with `onPreferenceClick(Preference)`. Its `setOnPreferenceClickListener(d)` wraps that listener in the support library's `OnPreferenceClickListener` and casts the support Preference back to ours. A null listener passes null through. SeekBarPreference has the same naming problem: its formatter is `b` with a method `a(int)`. I want to rename the click callback to `OnPreferenceClickListener` and the formatter to `ValueFormatter` with `format(int)`.

Inside Preference the new name collides with the inherited support-library `OnPreferenceClickListener`. So the anonymous wrapper class has to name `android.support.v7.preference.Preference.OnPreferenceClickListener` fully, or it would resolve to our own interface. The null check and the cast stay as they are.

SettingsFragment implements `Preference.d` and creates a `SeekBarPreference.b`, so it has to move to the new names too. Any other implementers probably need a search. A test should check that a click goes through the renamed listener and that the formatted summary still shows `value + "%"`.